The HBase connection code throws its exceptions with bare numeric error codes such as 3006, 3009, 3000, 1004 and 3010. Nothing at the throw site says what a number means, and the same code is matched again by number elsewhere, for example where a 3006 failure blocks a shard. I want every such throw and check to refer to the code by a descriptive name that belongs to the exception class, with the numeric values left unchanged. Callers, logs and the shard-blocking behaviour must see exactly the same codes as they do now.

Today the HBase connection class builds every exception with a literal integer. Region-level failures, meaning RpcClient.FailedServerException, IOException and InterruptedException from HBase calls as well as the up-front rejection of a shard that HBaseRegionBlocker already flags as blocked, all become a NosqlCacheException with 3006. Unexpected exceptions in the read path become 3000. ClassCastException while reading versions becomes a DataCorruptionException with 3009, and DoNotRetryIOException in the version update becomes a NosqlCacheException, also with 3009. A version row key that is not set leads to an InvalidParameterException with 1004, and a missing row when marking a value unavailable leads to one with 3010.

The trouble is that these numbers carry meaning that is not visible where they are used. 3006 is effectively a contract: the HA connection switches on it to decide whether to add a shard to the blocker, and the cache layer throws it directly. If someone mistypes 3006 in one catch block, the code still compiles, but that failure would silently stop blocking the shard. Naming the codes makes the intent readable and lets the compiler keep the producer and consumer sides in agreement.

I will use named constants on the exception classes themselves: NosqlCacheException.ECODE_HBASE_REGION_FAILED, ECODE_HBASE_ERROR and ECODE_HBASE_CAST_EXCEPTION; DataCorruptionException.ECODE_HBASE_CAST_EXCEPTION; and InvalidParameterException.ECODE_COMMON_INVALID_VERSION_UPDATE_CHECK_KEYS and ECODE_HBASE_INVALID_ROWKEYS. The other option would be a private constant block in this class. I am not taking it, because the same codes are thrown and matched in HBaseHAConnection, HBaseCache, HBaseConnectionPool and the backup repository, so the constants belong with the exception type that owns them. I will keep the exception class at each site exactly as it is. The DoNotRetryIOException branch keeps throwing a NosqlCacheException, so it references the NosqlCacheException name for 3009 rather than the DataCorruptionException one. It is a purely mechanical substitution, and no messages or arguments change.

There are a few subtleties to watch. The HA connection uses the code as a switch case label, so ECODE_HBASE_REGION_FAILED has to be a static final int that is a compile-time constant, or that file will not compile. Each constant must hold exactly the value of the literal it replaces: 3006, 3000, 3009, 1004 and 3010 here, plus 1000, 1013 and 3005 in the other files. Any drift would change what clients see and would break shard blocking. I still need to check whether these constants already exist on the exception classes with those values, and add any that are missing.

The same replacement has to happen in the other files that throw or match these codes: HBaseHAConnection, HBaseCache (1013 and 1000 as well as 3006), HBaseConnectionPool (3005) and DatabaseBackupRepository (1000). After that I will search the project for any remaining bare literals passed to these exception constructors.

A test should pin the numeric values of each constant to the old literals, so a later renumbering is caught. It should also exercise the blocked-shard path and check that it still yields error code 3006 with the "Failed Shard Key is" message. Finally, it should check that a region failure coming through HBaseHAConnection still adds the shard key to HBaseRegionBlocker, while another code such as 3000 does not.